The detail-screen delegates, the footnote row among them, still rely on an in-house adapter base class and its helpers. They should move onto the AdapterDelegates library's `AdapterDelegate`, so the item delegates share one standard base. Along the way they should pick up shorter names and the listener's current link-opening method, so that footnote links keep working.

The footnote delegate extends `BaseItemAdapter<List<Any>>` and inflates its view through that base's `inflate(parent, ...)` helper. Link taps from its text reach the listener through a small `ScreenNavigator` object that calls `listener.onLinkClicked(link)`. The other detail delegates are moving onto `AdapterDelegate<List<Any>>` together with this one. The listener's link callback is being renamed to `openLink`, and the YesNo test delegate switches to that name too. If I leave this class unchanged, it loses its base-class `inflate` and calls a listener method that is going away.

So I switch the base class and import to `AdapterDelegate`, and use the `parent.inflate(...)` extension that is already imported from `unnamed`. I route the navigator to `openLink`. I also rename the class to `FootnoteDelegate`, in line with `ArticleFooterDelegate` and `TestItemDelegate`. That rename means whichever delegate manager registers it needs a look. The `onCreateViewHolder` signature already matches the library's. A test should check that a `FootnoteItem` position gets a holder with the footnote layout, and that tapping a link calls `openLink` with the same URL.